Loading a saved file into the device breaks down when a record in the file stops short, before the last variable of its memory cell. The load should still run to the end: it should report success, signal completion, and write the data the record does hold. Truncated or older files must not leave a device load unfinished.

In the test, lines.get(2) is cut down to 8 + 20 bytes and written back to the file. The device value at 0x0102 is set to 4 before the load. The point is that a record ending before the cell's last variable must still count as a finished load. The load-end counter has to reach 2, and 0x0102 has to come back as 8 from the file. The current loader probably reads every variable of the cell without checking the record length. On a short record it would then fail or stall, and the end callback would never fire. So the fix belongs in loadFromFileToDevice, or in whatever parses records for it: it should stop at the record's real length.

One option would be to reject short records. That would lose the data the file does hold, so I prefer a partial load. The test should pin down three things: the return code 0, the end signal arriving within the wait, and the value written from the truncated record. Afterwards the software-only load should keep working as before.